When the pregnancy tools run inside this app, their screens need answers from the shared app configuration that it does not give yet. The B-scan detail should show the user's own values and advice, the ovulation strips should show their help and reminder buttons, and the antenatal check should schedule its local reminder in the app that hosts these tools.

The configuration class already answers questions such as isSeeyouBaby(), isGlobalApp() (always false) and shouldHideTips() (false). It has no answer for whether this app hosts the pregnancy tools, whether the B-scan input is hidden, whether this is the domestic edition, or whether the antenatal reminder is on. The plugin screens probably need these to choose what to show, so I will add them to this class. For the hosting question I will delegate to isSeeyouBaby() instead of repeating its check. I will also have the reminder flag delegate to isHostApp(), not hard-code a value, so the reminder stays tied to hosting if that ever changes. The input-hidden and domestic answers are fixed to false, because this app is not the domestic edition and shows the user's values.

Callers in the plugin still need a look to confirm they use these names. A test should check that isRemindEnabled() and isHostApp() both follow isSeeyouBaby(), and that isInputHidden() and isDomesticVersion() return false.